The link screen that shows the open-source licence text should open on its own and show that text and its title, and its back button should close it. When a screen reader is on, the up button should still get a spoken description from the project's shared accessible-text helper.

Today `LinkButtonsActivity` imports `util.LocaleUtils` only to set the return button's content description. It calls `LocaleUtils.formatDescription(this, ...Navigate_up)` when `AccessibilityUtils.isScreenReaderEnabled` is true. Otherwise it calls `AppUtils.getLocalizedString`. The screen-reader branch is probably the only place this screen depends on `LocaleUtils`. I want that dependency gone so the activity can be built and launched by itself. I plan to call `CompatUtils.getAccessibleText(this, ...)` from the `utils` package instead. It takes the same context and string, so the branch keeps its shape. I am keeping the two-way split rather than folding both branches into `getLocalizedString`, because screen-reader users may need the extra formatting.

Swapping the import only compiles if nothing else in the file still uses `LocaleUtils`, and that still needs a look. The new Robolectric test should launch the activity with the "About PE Cases" extra. It should check that the content view contains "Apache License", that the title matches `about_pe_app_open_source_licenses_text`, and that clicking `actionbar_return` finishes the activity. A screen reader is probably off in that test, so the accessible-text branch would need a separate case with the reader enabled.